The game list screen still relies on our own small helper classes for everyday collection and string work: an empty set holder, take/sort/plus utilities and a substring check. These copy what the Kotlin standard library already provides and already sits on our classpath. Keeping two versions means extra code to maintain, and a chance that their behaviour drifts apart. I want this screen, and the other places that use these helpers, to rely on the standard library instead. Favourites handling, the top-games list and search filtering must behave exactly as they do today.

Today GameListFragment uses EmptySetHolder.EMPTY as the default when it reads the "game_favourites" string set, and falls back to it again when the read returns null. To build the remaining games after the top picks, it calls CollectionUtils.sortedWith with ItemComparator(3), then CollectionUtils.take with 24. It skips anything already in top and joins the result with CollectionUtils.plus. Search uses StringUtils.contains on the lower-cased title. Each of these has a direct equivalent in kotlin.collections and kotlin.text. The file already imports kotlinx coroutines and kotlin.coroutines, so the standard library is clearly available, and the in-house copies add nothing.

The swap is mechanical, but I need to watch signatures. CollectionsKt.take takes the iterable first and the count second, which is the reverse of the helper's (24, list) order, so I have to flip the arguments. StringsKt.contains, called from Java, needs the ignoreCase flag spelled out. I pass false so the match stays case-sensitive, because only the title is lower-cased here. EmptySet.INSTANCE works as a Set default for getStringSet. The order of sorting before taking stays the same: the first 24 sorted games are taken and then the top entries are excluded, so fewer than 24 can follow. The existing comment describes exactly this, and I keep it.

Other files use similar shims under different names, such as ListOps, Lists, TextOps and EmptyCollections in Channel and PlayerClickListener. I move those to the same library calls so nothing still depends on them. Whether the helper packages can then be deleted still needs a project-wide search. Tests should pin down three things: the merged list for the top view (top games first, then at most 24 others with no duplicates), search matching on a lower-cased substring, and favourites defaulting to empty when nothing is stored.